The minicart fragment exposes the minimum cart value through a protected accessor with an unclear "2" suffix. The name looks like a leftover duplicate and confuses anyone overriding or reading it. The accessor should carry a plain name that matches the field it returns, with no change in behaviour.

In `MinicartFragment`, the protected accessor `getMinimumCartValue2()` returns the `minimumCartValue` field. The update code that builds the `minimumCartValueText` label through `Html.fromHtml` and `R.string.minimumCartValue` calls it. Why the name carries a "2" is unclear. It implies a second variant exists, which is misleading. I am renaming it to `getMinimumCartValue()` so it matches the field and the string resource. I am not inlining the field at the call site, because the method is protected and appears meant as an override point for subclasses that supply a different minimum.

The main risk is subclasses elsewhere in the project that override `getMinimumCartValue2()`. After the rename, their methods would silently stop overriding unless they carry `@Override`. I still need to search for that name across the project and update any overrides and callers together with this change. A method named `getMinimumCartValue` with a different return type would cause a clash, so that needs a check too. Nothing else in the method changes. A test should pin down that the label shows the formatted value returned by the renamed accessor, including when a subclass overrides it.